The liker tab has three rough edges. When a liked profile is removed from the list after a long-press, a second entry for the same user that sits directly after the first can stay on screen. When a page of likers contains a malformed row, the rows parsed before it are added to the list but never shown, because the list is not told that its data changed. And every load of likers builds a throwaway network request queue that is never used. Entries should be removed fully, partial pages should display, and requests should not create extra queues.

Today the long-press removal walks `likers` by index and calls `likers.remove(liker)` on each match. It then lets the loop advance. After a removal the next element has moved into the current slot, so it is never checked, and an adjacent duplicate for the same username survives. Stepping the index back by one after each removal is the smallest fix. It keeps the existing loop and the single `adapter.notifyDataSetChanged()` after it. I could rewrite this with an iterator or `removeIf`, but the sibling liked tab uses the same index loop, and I want both to read alike. I'll fix that tab the same way, including its `removeLiker`, where `likers.remove(i--)` does the job.

In the parsing method, each row goes into `likers` before the next one is read. A `JSONException` jumps to an empty catch, which skips both the notify and the page-size checks. The backing list has then changed while the adapter was never notified. Probably the ListView either shows stale content or complains on its next layout. Calling `adapter.notifyDataSetChanged()` in the catch makes the rows that did parse visible. I'm deliberately not running the page-size and footer logic there: a broken response says nothing reliable about whether the end was reached. The comment above the parse should say that earlier rows stay and are shown while the page-size checks are skipped.

The `Volley.newRequestQueue(self.getContext())` calls in `getOlder` and in the newer/refresh path throw away their result. The requests actually go through `RequestHelper.addRequest`, which probably holds a shared queue; I should confirm that. Each of those calls starts a fresh queue with its own dispatcher threads, and nothing stops them, so every scroll or refresh leaks threads. Deleting the calls and the now unused `Volley` import changes nothing about which requests are sent. The same dead call exists in the profile-icons helper and in the report and user controllers, so I'll remove it there too.

Tests should cover three things. Two consecutive likers with the same username must both disappear after removal. A response whose second element lacks a key must still show the first row. Paging with `apiin/cb`, `apiin/cc` and `apiin/cd` must keep working with the extra queue creation gone.